Two problems with the bet screens and their local bet store. When a number or pana play screen is open and another copy of the same screen opens, tapping delete on a bet in the first screen's list can show the confirmation dialog on the wrong screen. Each list's delete dialog should always belong to the screen that list lives on. Separately, upgrading the local bet database should drop the old table and create it again, empty, so that stale or mismatched rows do not survive a schema change.

The delete confirmation for a bet row in NumberPlay and PanaPlay is probably built from a context the adapter does not own, such as a shared or most-recently-set activity reference, rather than the activity that created the list. Once a second instance of the same screen is set up, that reference probably points at the newer activity, so a delete tap in the first list opens a dialog on the wrong window. I want the adapter, or whatever builds the dialog, to take its context from the view or the activity that owns the list, not from any global. That is better than re-pinning a shared reference on resume, because a shared reference can still go stale. The same fix has to reach both play types, since they share the pattern.

The test builds the first screen, places a bet of 128 for 40, builds a second screen of the same type, then clicks tvDelete on the first list's row. It unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and asserts that this activity is the first one. It loops over both activity classes and dismisses each dialog so the next pass starts clean.

For DatabaseGamePlay, onUpgrade should drop play_game and recreate it. Migrating rows is not worth it for pending bets. The test opens the store on the application context, inserts a row with pushNumber and pushPoints, calls onUpgrade from version 1 to 2 on the same handle, and expects the row count to be zero. That shows the table exists again and is empty. I still need to check which columns onCreate defines so the recreate matches it.